When the XLSX importer stops before the last sheet, the current sheet's stream is never closed. Cells without an explicit reference are placed one column too far left. The dataset column index is not reset at the start of each row. All three should be fixed so output lines up and resources are released.

The sheet loop breaks as soon as sheetIndex exceeds loadEndSheetIndex. It already holds the sheet's sheetInputStream at that point and leaves without closing it, so I close it right before the break. Elsewhere the stream is probably closed after processing, so this only touches the early-exit path. In startRow, currentSheetRowIndex and currentSheetColumnIndex are reset, but currentDataSetColumnIndex carries over from the previous row. Any logic that compares or advances it in the next row can then start from a stale value. Resetting it to -1 alongside the sheet column index keeps each row independent.

For cells missing an "r" attribute, the fallback builds a CellAddress from currentSheetColumnIndex. That is the last column already processed, not the current cell, so the cell collides with its predecessor. With currentSheetColumnIndex at -1 it would even be an invalid column. Using currentSheetColumnIndex + 1 matches the way XSSFCell infers the next column. XLSX2XDATASET has the same code and needs the same fixes.

Tests should pin down three things. First, a sheet whose cells lack references fills consecutive columns starting at A. Second, rows with differing widths don't shift dataset columns. Third, stopping at an end sheet index closes the stream.